The binding class for the include-harddriver fragment is out of step with its layout and with how the fragment code uses it. Its RecyclerView field still carries the old name `recyclerView`, while the layout id has become `rv`, so code written against the layout does not compile. The class also has setters for the `proxyClick` and `viewModel` variables but no way to read them back. The binding should expose the list view under the name that matches the layout id. It should also let callers read back both bound variables, as the other fragment bindings in the project are being made to do.

Right now FragmentIncludeHarddriverBinding declares a public final RecyclerView named `recyclerView`, takes it as a constructor argument, and assigns it there. The class has abstract `setProxyClick` and `setViewModel` methods, but callers cannot read back the ProxyClick or the BuyViewModel once they are set. The layout id for the list is now `rv`, so the field name and the id no longer agree. That is the mismatch I need to fix. The sibling bindings are moving the same way: FragmentVinPayBinding uses `rv`, FragmentMeBinding uses `meSwipe` and `includeCard`, FragmentBatteryGroupBinding uses `rvBatteryGroup`, and FragmentPromoteBinding uses `rvPromoteIcon`. Each of them is also gaining getters for its bound variables.

I will rename the field, the constructor parameter and the assignment to `rv`. I will keep the parameter in the same position in the constructor, because the subclass probably passes views by position from its bindings array, and reordering could hand the wrong view to a field. Keeping the old name alongside the new one as an alias would make the binding drift from the layout again, so I won't do that. Next to each setter I will add a nullable `getProxyClick()` and `getViewModel()` that return `mProxyClick` and `mViewModel`. Both can be null before they are set, so the annotation matters.

I still need to find the places that refer to `binding.recyclerView` for this layout, probably in IncludeHarddriverFragment, and update them to `rv`. I also need to check that the implementation subclass calls the constructor with the matching argument. A test should check that after inflating, `rv` is the RecyclerView from the layout. It should also check that each getter returns null before its setter is called and returns the same instance afterwards.